The seller purchase-and-payment tests leave two important flows unchecked. When a purchase also carries a discount and a cheque, nothing verifies that the remaining balance, the seller's recorded discount and the purchase's cheque link all come out right. When a user opens a purchase's linked goods return and deletes it, nothing verifies that the goods come back. One test also repeats by hand the steps for paying a seller by cheque. These flows move stock and money, so the tests should pin their outcomes down, and the repeated steps should be shared.

The first purchase test fills a buy form with 10 of Rice at 50 and a pay of 300, so the total is 500. It then checks only that the form's bottom title contains "200", and later that the seller row's debit text contains "200". These checks are weak in two ways. They never use the discount field or a cheque, so the parts of the form that subtract a discount and a waiting cheque from what is still owed are never tested. A bare "200" could also match some unrelated number on the screen.

I plan to extend that test. I set edtOff to 50 and attach a cheque of 100 through the form's cheque picker. The remaining amount becomes 500 − 300 − 50 − 100 = 50. I check for " 50 " with spaces around it on the form, and for ": 50 " on the debit row, so that digits inside other numbers cannot satisfy the check. After saving, the test should also pin down the stored side. The seller's offs column should be 50. The cheque table should hold one live cheque for this seller (remove = 0). The purchase's cheque column should hold that cheque id followed by "#". That is the same id-plus-hash form the customer payment test expects for its cheque column, so I assume the seller side stores it the same way. The existing checks on buy, pay, the fund withdrawal and the product input stay as they are, because a discount and a cheque should not change them.

The cheque-only payment test walks through the pay screen step by step. It taps txtPay on the seller row, opens the cheque add screen, enters 300, saves, goes back, saves the payment and goes back again. That sequence is generic, and other tests are likely to need it. I move it into a helper, payByCheque, that takes the amount, and call it here. The rest of the test still queries seller_pay and the withdrawal table in the same way. The helper has to end on the list screen, as the inline steps did, so that later taps on row(list, 0) still work.

The goods-return test currently stops after checking that the return brought the seller's buy down to 300 and Rice input down to 6. The opposite path is missing: deleting the return. I continue from that state along the route a user takes. I go back, open the purchase row, and tap the "view returns from this purchase" text (string click_vire_back_from_buy). Then I open the first return and check that it shows the returned count of 4. I delete it through txtRight, the lyt_edit option and the txtYes confirm.

The outcomes to check after the delete are as follows. The toast shows back_from_buy_removed. The return record is flagged with remove = 1. Its table is back_from_sale, filtered by seller_id, which is an unclear name for purchase returns but is what the query has to target. The purchase's shopping list again holds "10.0" for the quantity. The seller's buy is back to 500, and Rice input is back to 10. Checking both the purchase's own list and the product's total catches a delete that restores one and forgets the other.

One edge case is that row(back(), 0) depends on which screen back() returns to. If the return flow leaves a different activity on the stack, the navigation has to be adjusted, so I need to confirm the stack order by stepping through it. The "4" check against all texts is loose, but it is enough to confirm that the right return opened before I delete it.